The app's collection (favorites) area can only view and sort existing collections. Users cannot create their own collection folders, move saved items into one, or see the list of folders they created. There is also no way to pull up the e-books a user has already bought. The client needs to talk to the backend for these four things: creating a folder with a title, cover image and intro; moving selected favorites into a target folder; listing the user's own folders; and fetching purchased e-books page by page. This way the new collection-management and purchased-books screens can be built on top.

This API class already wraps the collection backend. Each public static method builds a request body with getBasedBody(), adds its own fields, and calls a Retrofit interface created through retrofit(context, HOST). An example is the collection sort call that ends just above where the new methods will go. The MyCollect interface groups the favorite endpoints, and each method carries JSON Content-Type and Accept headers and a @POST path. A neighbouring interface such as BoughtBooks follows the same shape for purchase-related calls. Nothing covers folder creation, moving favorites, listing user-created folders, or purchased e-books, so the new screens have nothing to call.

I'll follow the existing pattern rather than invent a new client layer. The three folder endpoints all live under "resource-orchestration-system/favorite/v100/folder/", named add, move and list. They belong in MyCollect beside the detail and sort calls, so callers find every favorite operation in one place.

The purchased e-book endpoint, "innovation-orchestration/api/ebook/v100/purchasedEbooks", is on a different service path. I'll give it its own small interface, PurchasedEbooks, instead of folding it into BoughtBooks. BoughtBooks may serve a different resource, and a separate interface keeps the intent clear. The return types reuse the fully qualified io.zaltevia.baselibrary.api.BaseJavaResponseModel, matching the surrounding collection calls, and not the short BaseJavaResponseModel that other interfaces in this file use. I need to keep that consistent so callers' generic types line up.

On payloads: addCollection puts title, coverImage and intro and returns an AddCollectionSuccessModel, probably so the caller gets the new folder's id back. moveCollection takes an Integer[] of favoriteIds and a Long targetFolder. It returns a raw BaseJavaResponseModel, because the caller only needs success or failure. The array goes straight into the map, so I should confirm the JSON converter turns an Integer[] into a JSON array and not something odd. A null targetFolder is allowed to reach the backend. Whether that means "move to default" is something to check with the server contract rather than guess at. getCreateBookList sends only the base body and expects a List<CreateBookListModel>. getPurchasedEbooks sends pageNo and pageSize as ints and expects a List<PurchaseEBook>. Paging rules, such as whether pages start at 0 or 1, are the backend's decision, so I won't guess them here.

Other files have to change alongside this one. The model classes AddCollectionSuccessModel and CreateBookListModel need to exist in the club.collect package, and PurchaseEBook in the bean package, with fields matching the server JSON. I also need the imports for all three. Then the UI pieces can subscribe to these Observables: the create-folder dialog, the move-to-folder picker, the "my folders" list and the purchased e-books page.

For tests, the useful thing to pin down is the request shape for each call against a mock server. Each call should hit the right POST path and send the JSON headers. The body should carry the base fields plus the specific keys: title/coverImage/intro, favoriteIds as an array with targetFolder, and pageNo/pageSize. On the response side, sample payloads should deserialize into AddCollectionSuccessModel, a list of CreateBookListModel, and a list of PurchaseEBook. An empty list should come back as an empty list, and a bare success response from move should parse without a data field.